FirebaseInstanceIdSuccessListener implements OnSuccessListener as a raw type and casts the result to String by hand. The listener should declare that it receives a String token, so the compiler checks the type. How null tokens are stored and logged must not change.

Today the listener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to String before logging it under "IID_TOKEN" and storing it in agent.firebaseInstanceId. The raw type gives up the compile-time check. A wrong result type would show up only at runtime as a ClassCastException. I want to parameterize it as OnSuccessListener<String> and take the token directly as a String. I could keep the Object parameter and add an instanceof check, but that still hides the contract. The generic signature is the clearer choice and makes the cast unnecessary.

A null token has to behave exactly as before: it is logged as an empty string and stored as null. I'll shorten the comment to match. This fits the same cleanup going on elsewhere, such as the now-generic Map<String, Object> in AppsFlyerRetryTask. Whoever registers this listener should still be looked at to confirm the task it is attached to really yields a String. A test should pin down that a non-null token is stored and logged unchanged, and that null is stored as null and logged as "".